The toolbar points test takes the stub server's recorded integral for user 10001 as points earned on top of member.json's 120. That stops holding once tips can move points between members. The normal and combined totals should be checked against the server's actual balance, so the test keeps passing when other tests tip that user.

Right now HqySbToolBarTest reads Users.integral("10001") as "earned", meaning points gained on this server from sign-ins. It expects the normal badge to show 120 plus that and the combined badge 155 plus that. That model treats member.json's 120 as a fixed base outside what Users tracks. With tipping, the balance the server reports now seems to be the whole amount: member.json's starting points moved by sign-ins and by tips in both directions. The tip test in GiveScoreDialogTest expects 10001, as post author, to gain 5. So adding 120 again would count the base twice or miss the tips.

I'll read Users.integral("10001") as the full normal balance. Normal should show exactly that, study stays at 35, and the combined badge should show that balance plus 35. That ties the test to the server's single source of truth rather than to the order the tests run in. I'll also rewrite the comment to say this.